The startup callback no longer fits the reworked listener interface or the application class it reads from, whose members were renamed. It needs to be brought back in line so it builds. Its behaviour must not change: tracking follows the user's login state, and the dual-wifi report still fires at most once per application instance.

The callback implements LocationListener2. Its startup method reads the current User from the application's userState, with a cast. It does nothing if there is no user yet or if accessChecker.isBlocked says the app is blocked. Otherwise it enables EventTracker only for an explicit true login flag, and on the first logged-in pass it sets startupReported and calls reportDualWifiFeature.

The listener contract now names its two methods setLocation and refresh. LocationAction is now typed StatefulNotifier<User, Refreshable>, so the overrides have to be renamed. The application probably exposes the same pieces under new names. The user now comes from scheduler.getStateFlow().getValue(), which is typed and needs no cast. The gating check becomes appState.isDebuggable, and the once-only flag becomes initialized. I am renaming rather than adapting or wrapping, because nothing else about the logic needs to move. I still need to confirm that isDebuggable really carries the same meaning as the old block check, since the guard depends on it.

A test should pin down these cases. A null user or a positive check leaves tracking untouched. A null login flag disables tracking. Two refresh calls with a logged-in user report the dual-wifi feature exactly once.